The Moshi adapter for FacialBioSessionRequest is written against a set of short, unclear names: reader and writer calls like e, XY, aMr, ij and aMw, and error helpers Util.d and Util.a, all imported from package o. This makes the adapter hard to read and check. Sibling adapters are moving to Moshi's public API. This adapter should follow, using the standard JsonAdapter, JsonReader, JsonWriter and Util names, and keep the same JSON behaviour.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Util from package o. It reads with reader.e(options), skips unknown names with reader.XY(), and writes with aMr, ij and aMw. When uuid is an explicit JSON null, it throws Util.d inside the loop. When the key never appears, it throws Util.a after the object closes. The comments already describe these as two separate failures. The EServiceId, EServiceKickOffUrl and DigitalSigningRevocationRequest adapters use the same pattern. In them, the d helper sits where unexpectedNull goes and a sits where missingProperty goes. So these short names probably map onto Moshi's selectName, skipName, beginObject, name, endObject, unexpectedNull and missingProperty.

I plan to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util and use the named calls in their place. The other option is to keep the o imports and only rename call sites. That would leave a shim package in between for no gain, and the sibling adapters are dropping those imports too.

The behaviour must stay exactly the same. An explicit null for uuid still fails inside the loop with unexpectedNull. A missing key still fails after the loop with missingProperty. Unknown keys are still skipped, both name and value. Writing still emits a single uuid key, and a null value still throws the nullSafe NullPointerException. I still need to check whether anything else in the project depends on package o. A test should cover four things: a round-trip of a uuid, a null uuid giving the unexpected-null error, an empty object giving the missing-property error, and an extra key being ignored.